In the dynamic feed adapter, the view holder field for the comment counter is named `plaction`. It is bound to `R.id.dynamic_plcount` and only ever shows the comment count, so the name is misleading. Its neighbours read correctly: `dzaction` is the like icon and `dzcount` is the like count. A reader therefore expects `plaction` to be an icon or button, which it is not. The field should carry a name that says it is the comment count. Binding, visibility handling and click behaviour must stay exactly as they are.

The holder in DynamicAdapter pairs each counter with an icon. For likes there is `dzaction` (an ImageView bound to `R.id.dynamic_dz`) and `dzcount` (a TextView bound to `R.id.dynamic_dzcount`). For comments there is `plicon` (an ImageView bound to `R.id.dynamic_pl`) and `plaction`, which is a TextView bound to `R.id.dynamic_plcount`. The bind code treats `plaction` purely as the comment count. It sets its text to `String.valueOf(dynamic.getCommentcount())` and makes it visible at the top of every bind. It hides it together with `plicon` on link rows. It also hangs a click listener on it that forwards to `mListener`. The "action" suffix tells a reader nothing true about it, and it clashes with `dzaction`, which really is an icon.

I rename the field to `plcount` so it mirrors `dzcount` and matches its layout id. A wider pass that also renames `dzaction` is possible, but I keep the scope to the misleading counter name. I leave the `pl`/`dz` prefixes alone. I also do not touch the layout ids, because changing XML ids would ripple into layouts and possibly other classes. The same cleanup is happening in sibling adapters, such as `isAuthor` becoming `authorBadge` and `atime` becoming `afollow`, so this fits a consistent naming pass.

Every use of the field has to move together. That covers the declaration, the `findViewById` assignment, the reset to VISIBLE, the setText call, the GONE on link rows and the `setOnClickListener`. Missing one would not compile, so the compiler catches stragglers within this file. The field is public on a public static holder, so other classes could in principle reference `holder.plaction`. I still need to search the project for that before finishing. The comment near the link branch already speaks of "the comment icon and count" and stays accurate.

Behaviour must be identical. That means the same view is found and the count text is unchanged. It also means the visibility reset still precedes the link branch's GONE, so a recycled holder never stays hidden, and clicking the count still invokes the listener. A test would bind a normal row and a link row and check the count view's text and visibility. It would also confirm that a click on it still reaches the listener.